On the agent's offer screen, pull-to-refresh can leave the spinner turning indefinitely. The spinner only stops when the offer reply contains at least one row. An empty list, a reply that cannot be parsed, or being offline (which only shows the "no connection" dialog) leaves it running. The same happens on the other offer and plan screens. Any finished refresh attempt should stop the spinner so the screen never looks stuck loading.

Right now `onWebServiceActionComplete` clears `swipeRefreshLayout` only from inside the loop over the `msg` array, after `notifyDataSetChanged`. If the array is empty, that line never runs. The same is true when `JSONObject` throws, because the catch only prints the error. In the refresh listener, the offline branch shows the no-internet dialog and never touches the spinner. The stop was tied to "a row arrived" rather than to "the request finished", and that is the cause.

I'll clear the spinner once, at the top of the `GetOfferDtls` branch, before the try. That way empty, malformed and populated replies are all covered. I'll also clear it right after the offline dialog. I considered stopping it in a finally block or in the catch, but that would still miss the offline path and would spread one decision across several places. Clearing at entry is simpler, and stopping early costs nothing because the list is rebuilt in the same call anyway.

The sibling fragments for customer offers, offers, my plan and agent plans share the same pattern and need the same fix. In some of them the adapter should also be attached before parsing, so an empty reply shows an empty list instead of old rows; that needs a look in this fragment too. A test should pin down that refreshing against an empty array, an unparseable reply, and no connection each leaves `isRefreshing()` false.